In the operation history feature, the sealed type holding Idle, Loading, SuccessLoadData, SuccessLoadDataFromCache and FailedLoadData is named as if it were a state. It is really the input the history reducer reacts to. The real state is ContentState, and the fragment sends these values in as commands, such as Idle on retry and Loading on scroll. Having two "state" names where one is an action makes the reducer and view model hard to read. The type should get a name that says it is an action. Behaviour must not change.

Right now HistoryBusinessLogic is a function from ContentState and LoadDataState to Out<ContentState, LoadDataState>. It branches first on the state. In Loading, only SuccessLoadData or SuccessLoadDataFromCache moves to Content. In Content, Idle re-requests the whole history, Loading asks for the next page using the current data and nextRecord, and SuccessLoadData replaces data and nextRecord. FailedLoadData keeps the content and emits the error effect. SuccessLoadDataFromCache replaces only data. The second type parameter is plainly the action channel. The provider returns values of it, and the fragment pushes LoadDataState.Idle from onRetry and LoadDataState.Loading from the scroll listener.

The trouble is only the name. RuntimeViewModel<ContentState, LoadDataState, ErrorState> reads as though there are two states. The doc on the reducer says it maps "the current ContentState and an incoming LoadDataState", which is confusing. I want the type called HistoryAction so that the reducer, the view model alias and the fragment all read as state, action and effect.

I considered keeping LoadDataState as a typealias for HistoryAction during a transition. Every user is inside this project: the provider interface and its implementation, the view model factory, the fragment, and the reducer. A clean rename is small enough that an alias would only leave the old misleading name around. I also considered renaming ContentState instead, but that one really is the state. I keep the package operation.history2 and the nested case names unchanged, so only the outer type and its imports move. The sealed class lives in its own file, and I am moving that file along with the rename, probably to a name that matches the class.

Then I update every reference. The reducer needs its signatures, its when-branches and its doc comment changed. The factory needs the HistoryViewModel typealias and the type arguments in create changed together. The comment there warns that the fragment casts to that alias, so both must match or the cast breaks. OperationHistoryProvider and OperationHistoryProviderImpl need their return types for getOperationHistory and loadMore changed, along with the case constructors in their branches. The fragment needs its imports and its two i(...) calls updated. The showState and source lambdas in the reducer constructor also change their return type.

There are a few edge cases. Idle and Loading override toString with javaClass.simpleName, and simpleName gives only the nested class name, so logs still show "Idle" and "Loading". The data classes' generated toString also uses only the nested class name, so log output should not change. The kdoc on the sealed class still says "States of one history load", which probably deserves a wording look afterwards. I also need to search for other references, such as tests, mocks or string-based class lookups, that the compiler will not catch.

A test should show that behaviour is unchanged under the new type. Loading plus SuccessLoadData should become Content with the given data. Content plus FailedLoadData should keep the same state and emit the error effect. Content plus SuccessLoadDataFromCache should replace data but keep the earlier nextRecord. On the provider side, loadMore should append to oldData on success. A failed first load with firstLoading should return the cached operations sorted newest first. It is also worth checking that the fragment's cast to HistoryViewModel still succeeds against what the factory creates.